Message parsing is unreliable in two ways. When the stream hands back fewer than four bytes at a time, the length header is read wrong and messages get corrupted. Strings decode with whatever charset the platform defaults to, so the same bytes give different text on different machines. Both should behave the same everywhere.

Right now `readLength` does one `stream.read(intBuffer)` and only checks for -1. On a socket or other buffered stream, that single read can return one to three bytes. The rest of `intBuffer` then stays zero, `readIntFromBuffer` builds a wrong length, and the following bytes get misread. I'll loop until all four header bytes are in, advancing the offset by whatever each read returns, and throw the same `EOFException` if -1 shows up partway. I'd rather write the loop by hand than wrap the stream in a `DataInputStream`, because the existing `readIntFromBuffer` byte-order handling stays as it is. The body read further down probably needs the same check.

`readString` uses the `String` constructor with no charset, so decoding depends on the platform default. Pinning it to ISO-8859-1 gives a one-to-one byte-to-char mapping. That keeps `length` equal to the character count and makes results the same on every machine. Whatever writes strings should use the same charset, and that still needs a look. For tests, I'd feed a stream that returns one byte per read and confirm the message parses. I'd also add a string containing bytes above 0x7F and check each decoded char matches its byte.